On the web view's error page, what the button does is unclear: the click handler only reports a generic "default" or "alternate" click. The button should reload after a network fault, where retrying can help, and go back after any other fault. Listeners need to see which action was meant.

Right now ErrorViewClickListener reads mButton's Boolean tag. If a listener is set on the error view, it calls onAlternateClick for true and onDefaultClick for false. Per its comment, clicks do nothing until a web view is attached. The error view sets the tag to true for non-network faults and to false for the network error codes, and it labels the button "back" or "reload" to match. Nothing in the callback names carries that meaning, though, so every implementer has to know the tag convention to decide whether to navigate back or reload.

I'll rename the dispatch to goBack for true and reload for false, and update the class comment to say so. The listener interface and every implementation probably need the matching methods, which I still have to check. The guards for a missing web view and a null listener stay. A test should pin down three things: a network code such as host lookup leads to reload, any other code leads to go back, and nothing is called before a web view is attached.